The EventBus message classes in app.selection.request have names that do not say what they mean. MediaDataWrapper opens the Library's Days list, DocumentRequest reloads the language, and ToggleState carries a filter state. This makes subscribers hard to read and easy to get wrong. The classes should be renamed after the event each one stands for. The ForYou test should keep listening for the "open Days" post under the new name.

Today MainActivity.showLibraryTab posts a MediaDataWrapper when it gets a MediaData. LibraryDaysFragment subscribes to that type to jump to the item's date. ForYouFragmentTest also subscribes to MediaDataWrapper and collects the posts into a list, so it can check that tapping a memory or featured item opens the Days list. EventBus matches subscribers by parameter type, which means every poster and every subscriber has to move to the new class together. A test left on the old type would still compile if the class stayed around, but it would never receive the event. Renaming only the handlers would not fix the confusion, because the type is what EventBus dispatches on.

In this test I retype the posted list and the onOpenDays parameter to OpenDaysEvent and import it. Nothing else here changes. Other files take the matching renames: ReloadLanguageEvent, ReloadDataEvent, ActionSheetClosedEvent, and FilterState, whose fields become filterPhotos and filterVideos. The test should still assert that the item tapped in ForYou produces exactly the expected post with its mediaData.